In the strategy history list, tapping the confirm button on a strategy dialog opens a web page whose address grows each time it is tapped. The client IP and channel parameters get appended again on every tap, so repeat taps send duplicated query parameters. Every tap should open the same correctly formed address, and the item's stored link should be left unchanged.

In both confirm-click listeners of StrategyHistoryAdapter, the code appends "&cip=" with DeviceIdUtils.getClientIp() and "&cid=" with ScreenSize.channelId to item.secKhUrl. It then writes that result back into item.secKhUrl and passes it to X5WebViewActivity under the "url" extra. Because the item object is reused by the adapter, each later tap starts from the already-extended string and adds the parameters again. The same item can be tapped more than once, whether through the same dialog or, probably, by reopening it, so the address keeps accumulating parameters.

The fix is to build the extended address in a local value and put that into the intent, never assigning back to item.secKhUrl. Both listeners have the same pattern, so both need it. Stripping existing parameters before appending would also work, but that is fragile when the base link is already correct. The existing comment, that secKhUrl is expected to already contain a query string, still holds. A test should tap confirm twice on one item and check that the intent URL is identical both times and that item.secKhUrl is unchanged.